The task filter's single-option list has two bugs. Rows for the "Unassigned" option can show no assignee icon, especially after scrolling, when a recycled row's image was hidden. Also, selecting every item except the first can mark the first entry as selected even when that entry is not the "All boards" option, so an ordinary option turns checked without the user choosing it. The icon should always show for "Unassigned", and auto-selection should only apply to a real "All boards" entry.

In the bind logic, the "Unassigned" branch sets `optionImage` to the checklist_assigness drawable but never makes it visible. The image-URL branch does set it visible, so some other path probably hides it. Since RecyclerView reuses holders, an "Unassigned" row can get a view whose image was hidden earlier and stay blank. The fix is to set VISIBLE in that branch too, matching the URL branch. Making the hidden/visible state explicit in every branch is what makes recycling predictable.

In the click handling, the second branch checks that `listArrayValues.get(0)` is not "All boards" and that `selectedValues.size()` equals `tempListArrayValues.size() - 1`, then selects `tempListArrayValues.get(0)`. It never confirms that the item it marks is actually "All boards". That is true when the visible list is filtered and the full list starts with "All boards", but otherwise any first option gets selected. I'll add that guard on `tempListArrayValues.get(0)` instead of restructuring the branches, so the following `listArrayValues`-based branch keeps working as it does now. Tests should cover a list without "All boards" where all but one item is selected, checking that the first item stays unselected, and an "Unassigned" row bound into a recycled holder whose image was hidden.